In the settings root list, the subscription row shows the current premium state in its summary, but tapping it does nothing. Other rows open their settings screens. Users expect this row to take them to the premium pages so they can see or manage their subscription. Without that, they have no obvious way to get there from settings.

Preferences is the root list inside settings_container. In its setup, each screen row gets a click listener through getPref that calls navigate to a destination such as navigation_settings_ui. The subscription row, under preference_subscription_key, only gets its summary filled from the account and premium data. It has no listener, so a tap falls through. The premium pages live in a separate PremiumActivity with its own nav host, not in the settings nav graph, so the existing navigate helper can't reach them. I'll attach a listener that starts PremiumActivity with an Intent from requireContext(), pass the "fragment" extra as "premium" so it opens on its premium destination, and return true to consume the click. I'll also add the Intent and PremiumActivity imports and update the class doc comment to say the row now opens the premium pages.

The test should open navigation_settings and click the subscription row. It should then build the activity from the next started Intent with Robolectric and check that its nav host's current destination is navigation_premium. That confirms both the launch and the extra. PremiumActivity's handling of the "fragment" extra still needs a look to confirm "premium" is the value it expects.